When a video download gets an HTTP error response, such as a 404 or 500, the video saver takes the error page's body as the video. It then compares sizes and writes that body to disk. An error response should make the save fail, the same way a failed download does.

Right now MediaSaver runs the call with OkHttpHolder.getClient().newCall(...).execute() and goes straight to .body(). It never looks at the status code. Whatever the server sends back goes through the same path: the contentLength() comparison against the cached copy, and then the write. A non-2xx answer with a small HTML or JSON body can therefore be saved as the video. It can also pass the size-equality check by chance.

I'll keep the Response object and check isSuccessful() before touching the body. On failure I'll throw an IOException that carries the code. The existing failure handling is probably already built around I/O errors from execute(), so the error reaches the caller like any other failed download and I don't need a new error type. That handling still needs a look to confirm it catches IOException here.

This needs the java.io.IOException and okhttp3.Response imports. On the failure path the response is not closed. It probably should be, to avoid leaking the connection.

A test should serve a 404 and assert two things: the save fails, and no file is written.